In the XDS query response mapped from DocumentReferences, a document with exactly one author institution gets the NRLS default instead. With exactly one author person, the authorPerson slot is left out entirely. Classification elements also carry a misspelled "classificationSchema" attribute. Consumers need the real single values and the standard attribute name.

Right now the author classification only copies authInstList into the authorInstitution slot when its size is greater than 1. Any other count falls through to the "National Record Locator Service (NRLS)" default, so a lone real institution is thrown away. authPersonList has the same size > 1 test, so a single author person is silently dropped. This is an off-by-one in the intent. The fallback should only apply when no institution exists, which means testing for size > 0. I'm keeping the default for the empty case and keeping authorPerson optional when empty rather than reworking the slot logic.

Separately, the helper that builds the Classification element writes "classificationSchema". The ebRIM attribute is "classificationScheme", so consumers probably can't find our classifications by scheme. I'm renaming the attribute. The test helper that locates classifications by attribute has to switch to the new name too. The mapping test should now expect the second document's single "Other Trust^^^^^^^^^RYY" institution in place of the NRLS default.